Cancelling a subscription from the app does nothing: no cancel request for the monthly or yearly subscription ever reaches the publisher API, and the handler never gets a reply. Cancelling should actually send the request for each subscription that applies, so users are no longer left subscribed after asking to cancel.

At present, for each of `monthlySku` and `yearlySku` that is non-null, the code builds the `:cancel` URL and constructs an `HttpPostToString`, then calls `setarg(324)` on it. It never calls `start()`, so the object is thrown away and no request is made. That is the whole bug. The export upload path builds its `HttpPostToString` the same way and does end with `poster.start()`, which confirms that start is what sends the request.

Chaining `.start()` after `setarg` would need `setarg` to return the poster, and I'd have to check that. Holding a local `request`, setting the arg and then starting it is clearer and matches the upload code. Each `request` lives inside its own `if` block, so the two names don't clash. When both SKUs are present, two independent posts go out, and each replies to the same handler with arg 324. A test should check that one cancel post is started for each non-null SKU and none for a null one.